When editing a saved vehicle, changing the manufacturer quickly can leave the model list showing the wrong manufacturer's models. This happens when the reply for an earlier pick arrives after the reply for a later one. A saved vehicle whose model is never re-picked may also lose its model id when it is saved again. Separately, typing a model year of ten or more digits crashes the screen instead of showing the usual "Please input a valid vehicle model year." message. All three should behave correctly, and the same fix is wanted on the other vehicle screens.

Today, when a manufacturer is picked and its makes are not cached, the callback that fetches them reads the field `mfgId` when the reply arrives, not when the request was sent. If the user picks Honda and then Mitsubishi, and Honda's reply comes back last, Honda's makes are stored under the Mitsubishi key and then shown. My plan is to capture the id in a final local before enqueueing and cache the result under that id. The list is populated only when that id still equals `mfgId`. I prefer this to cancelling the earlier call, because the stale reply still fills the cache correctly and a later pick of that manufacturer then needs no request. The loader handling for a stale reply still needs a look. When a stale reply skips populating, the newer request's own reply should be the one that takes the loader down.

In `populateVehicleMakes`, the loop sets the model element's text when `vObj.getMakeId()` matches a make, but it never sets `makeId`. A user who leaves the model alone probably saves whatever `makeId` held before. I will assign it at the match.

For the year check, `Integer.valueOf` throws on strings too long for an int. Checking `modelYear.length() > 9` first, with short-circuiting, treats any year of ten or more digits as too late, which is correct anyway. A nine-digit year still parses and fails the existing comparison. The add screen needs the same reply and year fixes, and the other edit screen needs all three. Tests should cover an out-of-order reply, where the later pick's models win and the saved make and manufacturer ids match it, and an oversized year, which should show the error.